Writing a work item back into an Excel document fails when the persistence engine has no derived-fields provider configured. Setting a contained object then throws instead of storing the new values. Engines without such a provider should still be able to update objects in Excel documents, with values like a changed title written and read back normally.

When an object is set into the Excel document, the code asks the persistence engine for its derived-fields provider. It builds a cross-context object id from the context id and the local id. It then calls removeDerivedFields on the provider so derived fields are stripped from obj before saveWI writes the cells. Nothing checks whether getDerivedFieldsProvider returned null. An engine that has no provider, and returns null, therefore gets a NullPointerException before any cell is written. The simplest fix is to skip the removal when there is no provider. With no provider there are no derived fields to strip, so saveWI and setModified should run as they do now. A no-op provider would also work, but it would push the burden onto every engine, and the null is already a possible return here. I'll update the comment to say removal happens only when a provider exists. Other callers of getDerivedFieldsProvider probably need the same check, and that still needs a look.

The test should build an Engine subclass whose getDerivedFieldsProvider returns null. It opens a one-row book with id and title columns, changes the title of WI-1 from "a" to "b", and calls setContainedObject. It then asserts that reading the object back gives "b", and that nothing throws.